The upsell banner in the navigation drawer needs system-bar padding, but which edges need it depends on the drawer's current state, for example whether the lock-app area is shown. Today the inset helpers fix the padded sides once, at registration, so the banner keeps stale padding when that state changes. The banner's inset sides should follow the drawer's current state whenever insets are applied again.

The existing `setPaddingInsetUpdateListener` is probably given its sides once, as a constant; the drawer passes values like `0xa or 0x20`. The window-insets listener it installs then always pads those same edges. That works for the scroll view and the lock-app container, whose layout does not move. It does not work for `iapAdBanner`, whose needed sides change at runtime. Storing a sides value and swapping the listener each time would be clumsy. So I am adding a sibling extension on `View` that takes a `listener: () -> InsetsSides`. It calls the listener inside every `ViewCompat.setOnApplyWindowInsetsListener` dispatch, and tests each edge with `hasAny` against `InsetsSides.Left/Top/Right/Bottom`.

The extra `padding` Rect is always added on all four sides, whether or not that side gets an inset. Negative values can pull padding back. With `consume`, `WindowInsetsCompat.CONSUMED` is returned, so later listeners see nothing; otherwise the insets pass through unchanged. A state change is not applied by itself: the caller must call `requestApplyInsets` to get a new pass, and I note that in the KDoc. The drawer then passes a lock-aware callback for the banner. Tests should check that a different sides result after `requestApplyInsets` changes the padding, that the base Rect is summed in, and that consuming stops propagation.